Typing in the song list's search box does nothing, because the box never passes queries to the screen. Previews also misbehave. After the list reloads, for example with new search results, the old selection and its preview stay tied to a row position that may now hold a different song. After the player is released, the row still counts as the playing one, so tapping it does not start a fresh preview. I want searching to filter the list, and I want a reload or a released player to clear the selection and stop any preview. The toast helper's calls also need to match its renamed methods.

onCreate wires the fab and one click target, but it never looks up the search view or registers this activity as its query listener. onQueryTextChange therefore never runs. onLoadFinished checks searchView for null before requesting focus, so that path probably never runs either. I will look up R.id.song_search there, keep it in searchView, and call setOnQueryTextListener(this). A query then reaches onQueryTextChange and restarts the loader.

The selection problem comes from storing positions. The activity keeps selectedPosition, and the adapter keeps its own selectedPosition, progressTimer and mediaPlayer. onLoadFinished simply calls swapCursor, so a new cursor leaves a highlighted position and a running preview that may now belong to another song. When the cursor actually changes, I will set the activity's selectedPosition to -1 and the adapter's to RecyclerView.NO_POSITION. I will also cancel and null progressTimer and reset the mediaPlayer. I reset the player rather than release it, because the adapter can still use it for the next preview. If the same cursor comes back, nothing is cleared, so a plain redelivery does not stop playback. The release path nulls adapter.mediaPlayer but leaves adapter.selectedPosition set. The adapter probably takes a tap on the selected row as pause or resume, which fails with no player, so I will clear selectedPosition there as well.

ToastCompat's methods are now showToast and showToastResource, so the two calls here and the one in SongPickerActivity have to change with them. Tests should cover four things. First, typing a query reaches onQueryTextChange. Second, delivering a different cursor clears both selection fields, cancels the timer and resets the player. Third, delivering the same cursor leaves all of them alone. Fourth, after the player is released, tapping the previously selected row starts a new preview.